The overflow-menu test for someone else's card checks that the likers list has two entries and that the stats are hidden. It never checks that tapping a liker opens that person's profile. We want the test to cover this: tapping the latest liker should start the user profile screen for that user.

The tests are also not isolated. Activities built in one test stay open into the next, and their feeds keep reacting to app events. Tapping cards back to back can also be swallowed by the app's tap debounce. Both make the suite flaky, so each test should start clean and its taps should reliably register.

Today openMenu builds the ShareIntentBlankActivity with setup().get() and never closes it. That activity leaks past the end of the test, and so does every channel or main activity the test opened through the shared helpers. QuestionCardsTest handles this for itself only: it keeps one static ActivityController for Main and destroys it in an @After. The other tests, including this one, leave everything open, so the next test can be disturbed by feeds that still listen for app events. Rather than copy that one-off field into each class, I'm moving it into CommentsTest as a general helper. There, open records each controller and returns the started activity, and closeAll pauses, stops and destroys every recorded controller, then clears the list. Each test class gets an @After that calls closeAll. In this class, the sheet is then opened through open instead of being set up directly.

The second problem is taps. The app drops a card tap that follows another tap too closely, and it uses EventQueue.CARD_CLICK for that interval. Tests run quickly, so the tap on overflow_icon can land inside the window of an earlier tap and vanish. The waitFor for a started activity would then only time out. I'll sleep CARD_CLICK.getInterval() + 1 before tapping the icon, and sleep again once the bottom sheet fragment exists, so taps inside the menu aren't swallowed either. Tying the sleep to the app's own interval is better than a hard-coded delay, because it stays right if the interval changes. It probably still needs a look whether the menu items share that same debounce, but sleeping costs little.

With those in place I can extend the liker check. Clicking contentList child 0, which the fixture orders as the latest liker, should start UserProfileActivity. The intent should carry a "user_id" extra of "502". I read it with getNextStartedActivity right after the click, with no wait, on the assumption that the start is synchronous. If it turns out not to be, a waitFor like the one in openMenu would be needed. This also consumes the profile intent before the channel-list click, so the later channel assertion still reads its own intent.

The other test classes, ExploreChannelsTest and QuestionCardsTest, need the same @After and open calls. In ExploreChannelsTest the wait for the channel feed should look up R.id.feed on each try, because the view may not exist yet right after setup.